The zone-matching loop in Freight uses a throwaway name, `temp`, for each configured zone code. That makes the province/city checks harder to follow. Across the codebase, vague locals are being replaced with names that say what they hold. The loop's behaviour must stay exactly the same.

The loop walks `allZones` from `getAllZones()`. If a code's tail from index 2 is "0000", it adds the two-character province prefix to `provinces`. Otherwise, if the tail from index 4 is "00", it adds the four-character city prefix to `cities`. Any other code, such as "110101", lands in neither set, so exact district entries never match. The loop variable `temp` hides that each value is a configured zone, as opposed to the zone being tested against.

I'll rename it to `configuredZone`. I'm not restructuring or extracting a helper, because this is a naming pass only and the logic must not change. That includes the quirk that district codes are ignored, which I'm deliberately leaving alone here. FreightMode has a near-identical loop that gets the same rename, so the two copies stay alike. A test should confirm that province, city and district entries produce the same matches as before.